On Home, the partner mood row now shows the cuddle scene. When side by side is on and the partner is close, that scene should appear on Home. Today the row sits inside the scrolling body, so the scene's card, which scrolls on its own, cannot be measured and does not show properly. It should lie over the body like the day scene does. It should stay partner-bond only and keep its accessibility action for opening the partner's mood.

Right now HomeBody draws the mood row inside the scrolling column, under `if (partnerBondOpen)`. It sits in a Box whose semantics give it a custom accessibility action, labelled with `state.partnerName`, that calls `onOpenPartnerMood`. The day scene is already handled differently. It is drawn after the scroll container, with `state != null && partnerBondOpen`, because its card scrolls on its own and can't be measured inside the body's scroll. The mood row now carries the cuddle scene, so it runs into the same measuring problem.

I'll move the mood row's Box, with its semantics unchanged, out of the scroll and into the same overlay block as `dayScene()`, which keeps both partner-bond only. Inside the body, the daily mood button for when `myVibe` is null and it isn't practice stays where it is, and the comment there shrinks to the baby and the visitors. The overlay block checks `state != null` because `state.partnerName` is read there. Whether the two overlays stack well against each other still needs a look. A test should switch on side by side, feed a close-range partner beacon sighting, and check that the cuddle scene node shows on Home. A second check that the pet widget redraws cuddling would also help.